The booking detail screen's layout binds names such as bookState, status, date, price, note, tip, expired, refundable and fee, but the view model doesn't expose them. The screen should build and show the order data that bindOrderInfo already fills, without changing how that data is filled.

Today the view model exposes orderState, parkingAddress, bookTime, packageInfo, leftTime, refundTime, showRefund and canCancel, and bindOrderInfo fills those. The layout asks for different names, so its bindings can't resolve. I could rename the existing fields, but bindOrderInfo and probably other code use the current names. Renaming the layout's references could also clash with how that layout is meant to read. Instead, I'll give each layout name the very same ObservableField instance as its existing counterpart. A single set value then reaches both names with no copying and no second source of truth. The pairings are not obvious from the names (status to parkingAddress, price to packageInfo, note to leftTime, expired to showRefund), so I should confirm each one against the layout slot it fills.

Java runs field initializers in declaration order. The aliases must therefore come after the originals, or the compiler will reject them as illegal forward references. fee has no counterpart, so it gets its own field that stays an empty string. A test should check that each alias is the same instance as its original, and that after bindOrderInfo the layout names carry the expected values. It should also check that fee stays empty.